The loader and the sheet parser close their cursors, input streams and zip archives through our own project helpers. ImageLoader uses Closer.closeFinally and SheetParser uses Closeables.closeFinally. That gives two helpers with the same job and the same signature. The standard Kotlin library already provides this close-with-cause behaviour. Callers should rely on that single library function, so the duplicate project helpers can be retired and resources are closed the same way everywhere.

In ImageLoader, every resource goes through the same pattern. The query cursor, the content-resolver input stream and the second stream are each used inside a try. On error the code calls Closer.closeFinally(resource, th) and rethrows. On success it calls closeFinally(resource, null). For the cursor and first stream, the success-path close sits after the try/catch. For stream2, it sits inside the try just before returning fileBytes. SheetParser does the same for its zip, except it calls Closeables.closeFinally inside a finally block. Having two in-house helpers for one job is the need here. kotlin.io.CloseableKt.closeFinally already takes a resource and a cause. It probably matches our helpers' contract: close the resource and attach any close failure as suppressed when the cause is non-null. That contract still needs a look against Closer and Closeables before I rely on it.

The plan is to switch the import and the call sites only. Every try/catch, rethrow and success-path close stays as it is, and so do the 20971521 read limit and the rule that the cursor and stream close before parsing starts. I'd rather do this than merge Closer into Closeables, because both are redundant with the library. Other callers of Closer and Closeables elsewhere need to move too before those classes can go. A test should pin down two things on both paths. The resource gets closed. When closing throws after a read failure, the original exception is still the one that propagates.